The preview screen for selected files in the audit/cleanup feature looks up its layouts, view ids, drawables and mipmaps through an `AppResources` class imported from the module package `app.cleaner.feature.audit`. Other modules in the project are moving off this class and onto the standard Android-generated `R` class, and this screen should follow. Resource lookups here need to point at the module's generated resources so the screen builds the same way as the rest of the project. Nothing should change for the user: same dialog, same buttons, same checkbox icons, same "删除 (n/m)" label.

Right now `BasePreviewActivity` imports `app.cleaner.feature.audit.AppResources` and uses it for every resource reference. That covers the delete-confirm dialog layout returned from `getLayoutId()` in the `CommonDialog`, and the `recyclerView`, `tv_choose`, `btn_optimize` and `iv_page_back` view ids. It also covers the selected checkbox icon, which is a mipmap, the unselected checkbox icon, which is a drawable, and the id passed to `setTextViewText` for the delete count label. The behaviour around these lookups is fine. What needs to change is only where the constants come from.

Other modules are being switched the same way. The identify fragment, the file scan base fragment and the certificate result activity all swap their package's `AppResources` import for that package's `R`. They keep the same inner class names: `layout`, `id`, `string`, `drawable`. So `R` in `app.cleaner.feature.audit` is probably the generated resource class for this module, and it likely exposes the same nested groups and names that `AppResources` does today. That needs a check. If any name here were only defined through `AppResources`, for example `pub_audit_4_file_scan_manager_checkbox_btn_selected_green` under `mipmap`, the build would fail.

The simplest approach is to change the import to `app.cleaner.feature.audit.R` and replace each `AppResources.` prefix with `R.`, leaving the resource names alone. I could add a static import or fully qualify each reference, but that would break from how the sibling files handle it. The plain import and `R.` prefix match the rest of the project.

I need to get every reference, including the two `getDrawable` calls in `updateCheckboxState`. One of those reads from `mipmap` and the other from `drawable`, and I should keep them that way rather than align them. Moving an icon between resource types here would change which resource loads. It's also worth checking that nothing else in the file, or in subclasses of `BasePreviewActivity`, still refers to `AppResources`. It's worth checking too that no other `R` import, such as `android.R`, is already in scope and would clash. The layout `pub_audit_4_dialog_delete_file_confirm` is also used by the file scan fragment through its own package's `R`. Both files should still resolve it once they are converted.

Once `AppResources` has no remaining users across the project, it can probably be removed. I'll leave that to whoever finishes converting the other files, since some of them aren't converted yet.

For verification, compiling the module is the main check, because an unresolved name fails at build time. A light instrumentation or manual check should open the preview screen and confirm three things. First, the recycler strip, the choose button and the back button are found and not null. Second, tapping optimize shows the delete-confirm dialog. Third, toggling selection swaps the checkbox icon and updates the `btn_optimize` text with the selected count out of the total.